The ZodiacSign constructor casts its XML node to a local variable named `value`, which is misleading: it holds the sign's whole element, not a single value. This is part of a wider readability cleanup that also tidies the activity loading the zodiac list. The local should get a name that says what it holds, with no change in how signs are parsed.

In the ZodiacSign constructor, once the node is known to be an Element, it is cast into a local called `value`. That local is then passed to getNodeValueInt and getNodeValue to read the start and end month and day, the name, the English name and the description. It is also used to fetch the links list by tag name. The name reads as though it holds one field's value, which is confusing right next to helpers that themselves return node values. Renaming it to `element` matches its type and role.

This is a pure rename inside one method. Every use of the local has to change, and no signature changes. The `node` parameter is still reassigned inside the links loop, and the Element check stays as it is. Because behaviour should be identical, the useful check is that parsing the raw zodiac resource still yields the same date ranges, names, descriptions and link entries for each sign. The same cleanup renames the activity's loader from loadExcercise to loadZodiacs, and its call site needs the new name too.